On the Compose home, a signed-in user is never asked which exam group they are preparing for. Nothing is stored as their group, so pushes filtered by exam group never match and none are shown. On its first start with no group stored, home should load the exam groups and ask the user to pick one. Tapping Apply with nothing chosen should show the message "Please select a category". The choice should be saved and the screen should reflect it. Later starts should select the saved group and not ask again.

Today `HomeActivity` sets up the app state (`navigateToAuth`, `isBookACall`, `isPurchased`) and registers the device for push. It never loads the exam groups and never checks for a stored group. The push service compares an incoming `ExamGroupId` with the stored `GroupId`. A user who came through this home screen therefore probably has no usable group, and group-targeted pushes are dropped. The activity already has `examGroupList` and `slectedGroup`, and the view model already offers `getExamGroup`, `getGroup`, `setGroup` and `setGroupName`. Those pieces are not connected to any picker on this screen.

I plan to load the groups in a `LaunchedEffect(Unit)` so they are fetched once and not on every recomposition. In the callback I refill `examGroupList`. Then I look for the group whose `ExamGroupID` matches `viewModel.getGroup(context)`. If one matches, it becomes `slectedGroup`. If none matches, a `pickGroup` flag opens the picker. That one branch covers both a stored 0, meaning nothing chosen, and a stored id that is no longer in the list, so a stale id leads back to the picker. I also hand `slectedGroup` to `appState` so screens further down can read the current group.

For the picker I reuse the existing `CategoryBottomSheet` with a modal sheet state that starts hidden. I compose it after the `Scaffold`, at the top level, so it covers the whole screen, bottom bar included. Placing it inside a single tab's content would leave navigation usable before a group is chosen. The sheet is composed only while `pickGroup` is true, and a `LaunchedEffect` inside that branch calls `show()`. On a choice I store both the id and the name through the view model, update `slectedGroup`, and clear `pickGroup` so the sheet leaves composition. If Apply is tapped with nothing chosen, a toast reads "Please select a category". That needs the `toast` util plus the material sheet and `remember` imports.

A test should start home with `GroupId` set to 0 and wait for "Apply". It then taps Apply and expects the toast, picks a group such as "Mock Drill", and applies. It should check that `GroupId` becomes 2 and `groupName` becomes "Mock Drill". A second launch should select the stored group without opening the picker. Delivered pushes should then be filtered by that group. The push tests that preset `GroupId` to 4 probably need a look, since setup may now provide the group.